The list navigation graph file still relies on the project's own composable-caching holder and modifier types instead of the standard Compose runtime and UI types. This keeps it out of step with the rest of the UI code, which is moving to the stock Compose API. Switch it over without changing behaviour.

Right now videoListRouteContent and videoListExtraContent are built with CacheStore, and ListNavGraph takes its _onVideoSelectionChanged parameter as a Modifier2. Related files are moving to the stock Compose types: Composer, Modifier and ComposableLambda. ComposeLambda's constructors now take ComposableLambda and Modifier. So this file should match them rather than keep a private wrapper around. The standard way to build a cached lambda is composableLambdaInstance(key, tracked, block). Its arguments run in the opposite order from CacheStore's (block, false, key). I have to move each key and lambda across carefully, keeping 1432675826 and -811517065 and the false flag exactly as they are. A swapped key would still compile, so a mistake there would go unnoticed.

ComposeLambda(9) and ContentLambda(22) stay the same. Changing the parameter type of ListNavGraph means every caller has to pass an androidx Modifier now, so those call sites still need a look. A test should check that both cached lambdas keep their keys and render the same content, and that ListNavGraph still compiles against its callers.